Logging in AdController goes through a class imported as j.a.a and called as a.e(...). At the call site that name does not say what it is. The other activities and services should log through Timber by its real name, so that log calls are readable and consistent across the app.

AdController imports j.a.a and logs with a.e in onCreate, in onDestroy, and when it queues a log file older than five days for deletion. The a.e calls take a format string plus arguments, the same shape as Timber.e. A reader cannot tell from the name what logger this is, and the same pattern shows up as fully qualified j.a.a.e calls in BaseRxActivity, MainActivity, SplashActivity and HeartbeatDevice. I want every one of these to say Timber explicitly.

In this file I swap the import for timber.log.Timber and replace each a.e with Timber.e, keeping the same level, message and arguments. The "%s" argument on the delete line is unchanged. PlaytoService uses a.c, and I'm mapping that to Timber.i, which I should confirm is the intended level. Timber must already be a dependency with a tree planted, which probably holds but needs a check. There is little to test beyond compiling and seeing the same messages at the same level.